The member list shows a ranking: rank in the letter icon, then name, score, a VIP badge and the user id as the row's view id. Its adapter still takes generic contact records, so each value has to be packed into an unrelated field. Rank goes into the first name, name into the email, score into the city, the VIP flag into the phone and the user id into the last name. The adapter should take ranking entries directly, with properly named fields, so list code and data line up and are easier to maintain.

Right now MemberListAdapter holds an ArrayList<Contact> and binds it by borrowing contact getters. getFirstName feeds the letter icon, getEmail the name text and getCity the alternate text. getPhone compared to "1" toggles the VIP icon between VISIBLE and GONE. getLastName is parsed with Integer.parseInt to set the row's view id. Nothing is broken at runtime, but the field names say nothing about what they hold. Whoever fills the list has to know the mapping, which makes mistakes easy.

The ranking entity in org.eldelio.entities has rank, user_id, name, score and vip as String fields with matching getters. I will switch the field, the list type and the constructor parameter to Paihang and bind by field name. getRank goes to the icon, getName and getScore to the two texts, getVip marks VIP and getUser_id becomes the view id. The binding logic itself stays as it is. I also update the comments so they describe vip and user id instead of phone and last name. AvatarGridAdapter2 is moving to a typed entity in the same way.

The edge cases carry over unchanged. getVip must not return null, or the equals call throws. getUser_id must be numeric, or parseInt throws NumberFormatException. Each caller that builds a MemberListAdapter probably has to be changed to pass Paihang objects, which I still need to check. A test should bind a Paihang row with vip "1" and user_id "42" and check that the VIP icon is visible, the view id is 42, and the name and score fields show the right values.